The sample catalog items built by ItemSourceProvider still use the old Money/MoneyConstants API with its unclear method names. The rest of the code is moving to a readable amount type and a clearer message-bundle accessor. This provider should match so it keeps compiling and producing the same test items.

Today the provider loops over an index i. For each item it builds a barcode from 123456 + i. It builds a name and a description by formatting localized strings fetched through Messages.instance() with the number i + 1. The price is MoneyConstants.base.of(MoneyConstants.of(i)) and the deposit is MoneyConstants.of(i). The price is passed five times to CatalogItem, along with the unit string and the barcode a second time. Other code, such as TowarRepository, is switching to CashbackAmount with factories on Amount, and probably to Messages.getBundle(). So this file has to follow, or it stops compiling once the old types go.

I'm reading MoneyConstants.base.of(x) as one plus x, so the price becomes Amount.ONE.add(Amount.of(i)) and the deposit becomes Amount.of(i). That reading still needs a check against the old definition of base. Amount.of on an Integer goes through parse(toString()), which handles whole numbers fine. CatalogItem's constructor has to accept CashbackAmount for the five price fields and the deposit, and that needs a look. A test should pin the price for i = 0 as 1 and the deposit as 0, and check that names still resolve through the bundle.